When a book's lessons can't be fetched from the server and the screen falls back to the list kept on the device, downloading a lesson from that list is unreliable. Download progress is only drawn on that list for one particular account. At the download limit, choosing "自动删除" touches a list that was never built. Separately, the "校验支付状态中，请稍候..." progress never shows while the server is being asked. Both the kept-list download path, including auto-delete at the limit, and the visible progress during that check should work for every user, with tests covering them.

Today the `LessonsActivity` handler picks an adapter for download progress (cases 22 and 23) by comparing the stored user name and password against one specific account. Only then does it use `mLessonAdapterOff`. Every other user falls through to `mLessonAdapter`, which is probably null when the screen shows the kept list. Both "自动删除" dialog handlers call `mLessonAdapter.notifyDataSetChanged()` unconditionally after `DatabaseUtil.deleteLesson`. That is likely a null dereference in kept-list mode. The pay-status check is called from `doInBackground`, so whatever progress dialog it opens is built off the screen's thread. That likely explains why it never appears.

The real signal for the kept-list mode is which adapter exists, not who is logged in. So I'll branch on `mLessonAdapter == null` in the handler. In the delete handlers I'll notify whichever of the two adapters is non-null. A separate mode flag would only duplicate state that the null adapter already carries, and it could drift. For the check, I'll move the call into `onPreExecute`, which runs on the screen's thread, and leave `doInBackground` returning null. I'm not changing what the check does, only the thread it starts on. The progress bars are still looked up through `getOnClickItemPositionoff()` in offline mode, so that map needs to be filled for the kept list. That still needs a look.

The tests should reach the kept list by going back, turning the network off, and opening the third subject. Clicking the first lesson should leave us on `LessonsActivity` with status 1 and two sentences for book 101, lesson 1. Then I'll fill 30 downloaded rows for a dummy book to hit the limit, click the second lesson, and confirm "自动删除". The screen should stay put, and lesson 1 should drop to status -1 with no sentences. The existing purchase test should also assert that a `ProgressDialog` with the check's message was shown.